The integral record screen refers to its row layout, its expand/collapse arrow icons, the time-prefix and hint strings, and the icon placeholder by bare integer resource IDs. Those numbers are meaningless to a reader and are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong layout, string or image, or crash the screen. The screen should refer to these resources by name, so it keeps showing the same layout, texts and icons after resources change, and so the code can be read and reviewed.

Today IntegralRecordActivity hands IntegralRecordAdapter the literal 2131493201 as its item layout. In the expand/collapse click handler it loads the arrow drawables with getDrawable(2131558569) and getDrawable(2131558512), and builds the "time" prefix from getString(2131755726). In initData it sets hintText from getString(2131755829) and passes 2131230931 as the placeholder to ImageUtils.setIcon. These values are whatever aapt assigned at one point. Adding or removing any resource can shift them, and the compiler can neither catch the mismatch nor tell me what each one means.

I want to replace each literal with its generated R constant: R.layout.item_integral_record for the adapter, R.mipmap.drawable_00a9 and R.mipmap.drawable_0070 for the two arrow states, R.string.time_text_text_02ce for the prefix, R.string.hint_text_text_0335 for the hint, and R.drawable.placeholder_00d3 for the placeholder. The other screens being cleaned the same way already use that placeholder name. The main risk is mapping a number to the wrong name. The resource types are a guide: the two arrows are mipmaps while the placeholder is a drawable, so I check each number against the current R table rather than guessing. Some of the names are unclear, so matching by value is the only reliable check. Nothing else in the logic moves. The branch on moreText visibility, the MessageFormat "{0}{1}" concatenation, and the 10dp bounds comment all stay as they are.

The file probably needs an import of the app's R class if it doesn't already have one; I still need to look. A check should open the screen in both query modes. It should confirm the rows inflate and the hint text and icon appear. It should then tap a row twice and confirm the time text gains and loses its prefix while the arrow icon swaps back each time.